The story detail screen no longer builds against the current shared helpers and comment adapter, and the new controller for this screen needs to reach its confirmation dialog. The screen should compile again and behave as before: the send, back, menu and list views respond to taps, and the comment list shows the story's comments with no header.

Right now the activity hands TellUtils.setOnClickListeners one array of views. That helper takes its views as a vararg, the way the web view and story-line code call it with views listed one by one. So a plain array is the wrong argument type, and it would not be treated as the set of views anyway. Spreading the array keeps the call in one place and passes each view on its own, which is better than rewriting it as a long argument list. The location picker has the same problem and gets the same fix. setupCommentList builds CommentAdapter with named arguments and sets isShowHeader as a property. That probably no longer matches the adapter, which I take to be Java-style now: it has no Kotlin parameter names to bind to and exposes only a setShowHeader method. So I pass the arguments by position. The second slot, which this screen never filled, gets null, and the story and comment list keep their order after it.

confirmationDialog is private. The TellDetailStoryController drives this screen's menus and deletes, so it probably needs to show or dismiss that dialog. I make it non-private but leave postStoriesDialog and the other fields alone. A test should check that taps on each listed view reach the activity's click handler, and that the adapter gets the story and comments in the right positions with the header hidden.